The shared game object's fields and methods have names that say nothing about what they hold. In the battle scene, `combo` is really the chosen character. `blockWeights` holds per-pack frame counts. `navigate` plays a sound. `leftIndex`, `leftCount`, `pageCount`, `rightIndex` and `layoutMode` carry the result-screen record. `activeFlag` and `dirtyFlag` drive the demo round. `bonusCount`, `bonusTimer`, `comboCount` and `comboTimer` actually run the egg collect effect. Anyone reading the scenes keeps misreading them. I want names that match what each one does, used the same way in every scene, with gameplay left exactly as it is.

Right now the battle scene reads and writes a lot of state on the shared game object, and most of those names point the wrong way. Sprite loading offsets sheets by `game.combo * 14`, and the hit code gives an extra 5 damage when `game.combo == 5`. That value is the selected character, not a combo count. Array sizes come from `game.blockWeights[24]`, `[10]` and `[23]`, which are frame counts per resource pack. The loading state and the switch into state 3 both call `game.navigate(0, 0)`, and that call plays a sound. Nothing in the code explains any of this, so every reader has to work it out again.

The worst case is the collect effect. When a coin is caught, the code sets `bonusCount` to 1, stores the coin's `startX` and `curY` in `bonusTimer` and `comboCount`, and zeroes `comboTimer`. `updateCollectEffect` and `drawCollectEffect` then treat those as an active flag, x, y and tick. The draw step indexes `eggSprites` through `levelStepOffsets` and adds `levelStepDeltas` to y. A comment even says the fields are "reused". I'll rename them to egg-specific names and rename the two tables to describe the frame sequence and the vertical rise. The eight-frame limit and the note that the tables need at least eight entries stay as they are.

I'm renaming rather than moving the state into the scene or a small effect object. The same fields are read from other scenes: `GameScene2`, `GameScene3` and `LevelScreen` use `combo`, `blockWeights`, `activeFlag` and the result-record fields. A structural change would spread behaviour changes across all of them. A pure rename keeps the generated logic identical, and I can check it by compiling. For the same reason `saveResult` keeps its order and its comparison. It reads the stored top entry for `gameIndex` (the old `pointCount`), clamps a negative key to 0, and sets the new-record flag to 0 when `score` is below the stored score and to 1 otherwise. It inserts with month + 1, saves, resets, and then calls the result panel drawer, which I'll give a name that says what it draws.

The demo path gets names that say what it is. `renderSetup` becomes a demo renderer, and it switches on a demo state instead of `dirtyFlag`. `activeFlag` becomes a demo-mode flag. That flag decides the starting slot (3 instead of 0), whether box sprites 3 and 4 are drawn, and which marker `drawPlayer` uses. `setSeed(3)` at the 60000 bonus starts a blink, so it gets that name. In the -7 key handler `gameMode` holds whether sound is on, and the code calls `stopController` when it is 1, so it becomes a sound flag. Both branches of that handler currently end with it at 0. I'm not changing that logic here, only the name.

The rename has to reach the game class's declarations. It also has to reach the other scenes I know about and any further files that use these members. Fields cleared in `resetState` must still be cleared one-for-one, so the four egg fields are still zeroed there. Comments that mention the old names, such as the one on character 5 damage and the `layoutMode` explanation, need the new names too. Otherwise they describe something that no longer exists.

Verification is mostly about making sure nothing changed. The project should compile with no leftover references to the old names. A round should play the same way: the same sprites per character, extra damage for character 5, the egg effect lasting eight frames at the coin's position, and the sound playing at the lead-in and at the start of play. The saved record and the new-record flag should match a run before the rename given the same score. The demo should still start in slot 3.